The tab adapter's data is fixed when it is created. Callers cannot swap in a new list and have the tab bar show it. Today they have to build a new adapter and set it again. Replacing the adapter's data should refresh the tabs that are already on screen. When the number of items changes, the tab set should be rebuilt.

Right now CustomTabLayout.setAdapter inflates one tab per item, adds each one as a child view, and then calls updateTabs. BaseTabAdapter keeps its list in an immutable val, and it has no link back to the layout. So nothing can tell the layout that the data changed. I'll let setData on the adapter replace the list. The adapter will also remember its layout, which setAdapter assigns when an adapter is set, and setData will call a new notifyDataChanged on that layout.

In notifyDataChanged I compare getChildCount with the new data size. If they match, calling updateTabs is enough to re-bind the existing tabs without inflating again. This assumes updateTabs re-binds every child from the data, which I still need to check. If the sizes differ, I rerun setAdapter. I need to confirm that setAdapter clears the old children first, or the tabs will pile up. It probably also resets the selection, so the selected position needs a look when the list gets shorter. Tests should cover two cases: same-size data updates the tab text in place, and a size change leaves exactly one tab per item.